In the account details input bottom sheet, the keyboard gives no way to confirm the typed value. Pressing the keyboard's action key should submit what was typed for the field, while dismissing the sheet should discard it, so users can finish a field straight from the keyboard.

Right now FieldInputDialog keeps the typed text in a local textValueState, and its TextField only updates that state in onValueChange. It sets no IME action, so nothing ever passes the text to the dialog's onValueChange callback when the user finishes typing. The fix is local to the TextField. I'll give it KeyboardOptions with ImeAction.Done and a KeyboardActions onDone that hands textValueState.value to onValueChange. This keeps local editing free of events while typing, rather than forwarding every keystroke. A short comment should record the intent: Done submits, and dismissing drops the text.

The caller also has to change. It should send a submit event (OnFieldValueSubmit) instead of a per-change event, and dismissal should map to OnDismissDialog. A test should pin two things: pressing Done emits the current text exactly once, and dismissing the sheet emits nothing for the field. I still need to check whether submit also closes the sheet, or whether the screen does that through activeField.